The fragments still subscribe to LiveData through cryptic short method names such as `f(...)` and lifecycle hooks like `I0`/`M0`, so readers cannot tell what is being called. The code should read as ordinary AndroidX fragment/LiveData code, with no change in behaviour, so it can be maintained.

In AddDocumentFragment, the end of the view setup subscribes three observers: BehaviorStateObserver on viewModelBehavior's result, UpdateButtonEnabledObserver on the view model's loading, and DocumentStateObserver on documentState. Each one goes through a method named `f` with the view lifecycle owner and the observer. From the arguments, `f` is probably LiveData's observe. The same cleanup is underway in ContactsFragment, CouponFragment, NotificationsSettingsFragment and PreviousFlightsFragment, where `f0()` becomes getViewLifecycleOwner() and `I0`/`M0` become onResume/onViewCreated, and in CouponValidationObserver and CouponSuccessObserver, where `j` becomes setValue. So I rename these three calls to observe and keep everything else as it is.

Behaviour must stay the same. The lifecycle owner is still getViewLifecycleOwner(), the order of subscription is unchanged, and the uninitialized viewModelBehavior check still throws first. I could wrap the calls in a helper, but a direct observe call matches the other files and is clearer. I still need to check that no other call sites in this fragment use the short names. A test should confirm that each observer fires once the view lifecycle starts and stops after the view is destroyed.